Input handling in the welcome overlay and the placement screens is hard to read. It checks mouse buttons and key codes against bare numbers such as 0, 1, 256 and 259, so readers have to know GLFW's numbering. Those checks should name the button or key they mean. The goal is code that is easier to read and review, with no change in behaviour.

WelcomeScreen's click handler decides whether a click counts for the welcome view by comparing the event's button to 0. While rebinding, its key handler treats codes 256 and 259 as "clear the binding", which stores -1. These are GLFW's left button, Escape and Backspace, but nothing says so. HudPlaceScreen even needs a comment to explain that 256 is Escape. The same bare numbers show up in the other placement screens and in DonutScreen's hex editor and GUI-key binding.

I'll import org.lwjgl.glfw.GLFW and use its named constants in place of the literals: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE here, and RIGHT, ENTER and KP_ENTER where the other files need them. A local constants class would add a second source of truth for values LWJGL already defines, so the GLFW names are the better choice. The constants have the same values as the old literals, so behaviour stays the same. Right clicks, clicks while binding and clicks during fade-out still fall through to super. Escape and Backspace still unbind. Existing tests, if any, should keep passing. A check worth having is that Escape and Backspace during binding set gui_key_code to -1, and that any other key is stored as-is.